In the video export service, the anim background's static image is read from `bitmap` and marked with `isFixedSize`. Neither name says what it means: one is the background's still image, the other marks an item that never animates and fills the whole frame. Rename both for clarity, keeping export output exactly the same.

Today `addAnimBackground` checks `animBackgroundGroup.bitmap`. If it is present, it builds an `AnimBackgroundItem` that runs from 0 to `Long.MAX_VALUE`, wraps the bitmap in a `BitmapDrawable`, and sets `isFixedSize = true`. The overlay layout code then reads `item.isFixedSize` in the FIT_END and FIT_START branches. When the flag is set, it uses the full width and height and an x offset of zero. The flag really means "this is the still, full-frame background image", not a sizing rule. `bitmap` is also vague next to other image fields on the group.

So I rename the group property to `backgroundBitmap` and the item flag to `isStill`. I keep a single boolean rather than adding a separate item type, because the overlay code only checks this one flag, in the FIT_END and FIT_START branches. The declarations live in the model classes, so those must be renamed too. Every other reader and writer, such as the editor UI or preview, probably needs the same rename and still needs a look. Nothing in behavior should change. A test should confirm that a group with a background bitmap still yields a full-frame overlay covering the whole timeline for both FIT_END and FIT_START.